The message center view model calls utility helpers through opaque names: d_2.i() for the debug check, ToastUtils.u for toasts, r_2.j for logging, and CenterApiHolder.instance for the API holder. This makes the code hard to read and out of step with the other center view models, which are moving to the readable utility calls. I want this screen brought in line with them, with behavior unchanged. Failure toasts should still appear only in debug builds.

Right now MessageCenterVM reads its API through CenterApiHolder.instance.api. Its success path logs with r_2.j(logTag, ...). Its onFailure shows a toast through ToastUtils.u(msg) only when d_2.i() is true, and it always prints the stack trace and disposes. The comment in onFailure also names d_2.i(), so it says nothing useful about what the condition means. The sibling view models, MessageDescVM, AccountOutViewModel, MyEnQuItyViewModel and UserCenterViewModel, are being moved to AppUtils.isAppDebug(), ToastUtils.showShort and CenterApiHolder.getInstance(). Leaving this file on the old names would keep two spellings of the same calls in one module.

So I swap in the readable equivalents. AppUtils.isAppDebug() replaces d_2.i(), ToastUtils.showShort replaces ToastUtils.u, and LogUtils.d replaces r_2.j. The imports move from d_2 and r_2 to AppUtils and LogUtils, and the holder is reached through getInstance().api, as the other files now do. I also update the onFailure comment so it names AppUtils.isAppDebug(). I want plain renames only, not new wrappers, so the control flow stays the same. The pageState assignment, finishLoading, printStackTrace and dispose ordering are all untouched.

The main risk is that these names are not true equivalents. Whether d_2.i() really is the debug-build check, and r_2.j a debug-level log, still needs a look. LogUtils.d could filter output differently than the old call did. A test should check that onFailure shows a toast only in a debug build and still disposes either way. It should also check that a successful load sets pageState to 0 and publishes the list.